The app's Robolectric tests each carry their own copies of the same user-style steps: typing into fields, clicking views, tapping list rows, grabbing the latest dialog through ShadowDialog, pulling the next started intent and checking its class, and idling the looper. WithdrawalTest, BindingTest and GoodsListsTest each write these out by hand in slightly different ways. That makes the tests long, hard to read and easy to let drift apart. The wanted outcome is that the withdrawal tests read as a user's steps on the screens and keep asserting exactly what they assert today.

Right now WithdrawalTest works the screens by hand. The submit step casts two views to EditText and calls setText, calls performClick on the submit button, then calls a bare idle(). To reach the next screen it calls clickRow on the list and then started(SomeActivity.class, nextStarted()), so it fetches the intent and builds the activity in two steps. requestCode reads ShadowDialog.getLatestDialog() three times inside its wait condition, then reads it once more into a Dialog local before checking the txt_msg text. That is why the class imports Dialog, EditText and ShadowDialog.

The need is duplication, not a bug. BindingTest has its own private type, its own choose for dialogs, and its own mix of clickPosition, clickRow and nextStarted. GoodsListsTest has its own until loop that idles the main looper. Each copy differs a little, so a test author has to check which local variant a class uses. The shared base class, AppTestCase, is gaining the helpers that do these steps the way a user does them: type, tap, dialog(), a started(Class) that checks the next intent's target and returns it, and a start that turns that intent into a running activity. So WithdrawalTest should use the shared helpers and drop its own plumbing.

I'll lean on the base class and not add a local helper in each test class. That local approach is exactly what BindingTest and GoodsListsTest did, and it is why they drifted. For opening a row's screen I'll use openRow(Class, list, position) on the money test base. A separate tap then start would spread a two-step pattern across every call site. Where the test only needs to confirm the list activity was launched after a successful withdrawal, started(WithdrawalsListActivity.class) is enough, because that call site never used the activity it built. requestCode becomes a single waitFor on dialog(), and the assertion reads the content view from dialog() again, so the Dialog local goes away.

One detail needs care: the bare idle() in submit becomes idle(0). The base class's idle apparently now takes an amount of looper time, and zero keeps the old behaviour of running only what is already due. BindingTest makes the same swap after its taps. If I chose a larger value, delayed messages would run earlier than they do today, and that could change when toasts or dialogs appear. The later waitFor calls on lastToast and the countdown text still do the polling. The countdown thread still needs form.isSubmitting = false so it can finish, and that line stays as it is.

Beyond this file, the base class must really provide type, tap, dialog, openRow, started(Class) and idle(long) with these signatures. MoneyTestCase or AppTestCase still needs a look to confirm openRow lives there and returns the typed activity. Once those are in place the Dialog, EditText and ShadowDialog imports become unused and come out. Activity, ActivityController and ShopServer stay imported because other parts of the file still use them.

The tests themselves pin the behaviour down. The withdrawal test must still see "申请成功", start WithdrawalsListActivity, finish the form and leave offerCommis at 256.2. The code request must still show "验证码已发送至注册的手机号或邮箱" and disable the button until the countdown. The history and detail tests must still open the right row and find the same texts and visibility. If all of these pass unchanged, the helpers behave the same as the hand-written steps they replace.